Adding users to a group from the members page adds the wrong people when the page is submitted as a browser would. Ticking one row in the add list should add exactly that user, and submitting with nothing ticked should add nobody and still succeed.

Today the group test posts a hand-built query string. It sends two `_s_group.user.add.list` values, "1" and an empty one, next to two userids, and expects u1 to join g2. That only works if the server pairs selection values with rows by position, with an empty value standing for an unticked box. A real browser sends nothing for an unticked checkbox, so that pairing drifts and can land on the wrong row. Patching the hand-built URL would keep hiding this.

So I want the test to drive the rendered page itself. It will submit the members page to `/adm/group.user.add.list/add` untouched and expect "successful=true". It will then tick only the row at index 2 and expect `AUSERGROUP` to hold just "u2>g2". Finally, the add list should offer u1 and no longer offer u2. The role and notice tests need the same treatment, since their forms share this row-selection handling.